When the metadata file is shorter than four bytes, the service constructor fails with an uncaught exception instead of starting. Separately, when DB repair fails, the service logs the failure and returns but stays running. Both should be handled cleanly: short files tolerated, failed repair shuts the service down.

In the constructor, the bytes read from the file are checked for four leading zero bytes to decide whether to call mddbInitialDataSet. The check indexes result[0] through result[3] unconditionally. A shorter file makes that throw ArrayIndexOutOfBoundsException, and the surrounding catch clauses do not handle it, as the existing comment notes. I'll guard the check with result.length >= 4 rather than widening the catch, so a short file is simply not treated as needing initialisation. Whether a short or empty file should instead trigger initialisation is a policy question. I'm choosing not to run the batch, and I'll rewrite the comment to say so. A test should feed files of 0–3 bytes and confirm construction succeeds without calling mddbInitialDataSet.

In the repair path, failure logs message 0057, clears the repair-start flag, sets the error-detect flag and returns, leaving the service running on a broken DB. I'll call stop(args) before returning. Whether stop tolerates this point in startup still needs a look.